The third-party login entry points have misleading parameter names. FGSDKApi.tpLogin calls them accessToken and expireTime, and LoginManager.showAccountDialog calls them key and resId. What is actually passed is a display name and an icon resource. The names and javadoc should say so, so that callers pass the right values.

Today showAccountDialog takes a String and an int and hands them straight to ThirdPartyLoginDialog.createLoginDialog. The javadoc describes the string as a 字符串名称 (string name) but calls it key, and describes the int as an R layout file under the name resId. The public tpLogin wrapper makes it worse by calling the same two values accessToken and expireTime. That pushes an integrator to pass a token and an expiry time where the dialog wants a name and an icon.

I'm renaming the parameters to name and icon at every step of the chain and updating the javadoc to say icon resource. The positional types and the behaviour stay the same, so no caller should break. I could overload the methods or wrap the values in a type, but that is heavier than a naming fix calls for.

The same cleanup renames FGSDKApi's static fields to config, dialogHelper, prefsStore and floatingButton. Harness clears or reads some of these by name through reflection, so its string literals must change to match. Otherwise freshProcess and setConfig will fail at runtime. It is probably worth grepping for any other reflective lookups of those field names. A test should still reach getDeclaredField("config") and clear "prefsStore".